The ViewHolderFactory builds holders from other features for two of its view types. Type 1 gives a purchase option holder, and unlisted types give a discovery tab holder. Neither belongs with the recommendation, gift and order holders this factory otherwise serves. Those types should instead produce the recommendation and recommendation-group holders, so that the factory no longer depends on the purchase and discovery features.

Today createViewHolder maps viewType 1 to PurchaseOptionViewHolder(2, view) and any unlisted viewType to DiscoveryTabViewHolder(10, view). Those are the only places the factory reaches into the purchase.option and discovery packages. I want type 1 to build RecommendViewHolder(2, view), which is already imported. I want the else branch to build RecommendGroupViewHolder(10, view), which type 3 already uses with binding type 0. Mapping onto holders the file already imports is better than adding new ones. After that the two imports go, and so does the factory's pull on those features. Related factories are moving the same way, for example ItemViewHolderFactory dropping CartViewHolder for the gift-list holder. The binding type numbers stay as they are, so only the holder class changes per branch. The comment that explains binding type versus viewType still names PurchaseOptionViewHolder in its example, so it needs to say RecommendViewHolder(2).

The else branch covers more than one value. Any viewType not mapped in the when, including negative values, now gets a RecommendGroupViewHolder of binding type 10. I probably need to check that the layout picked for those types can bind as a recommend group. The same goes for the layout for type 1 and RecommendViewHolder. A test should build the factory for viewType 1 and for an unmapped value. It should then assert the holder class and the binding type it was given, 2 and 10 respectively. The other branches should stay unchanged.